The shared theme's colours and typography are meant to be referenced by PascalCase names: AlertRed, SageGreen, TerracottaPrimary, TerracottaRed, TextPrimary, Typography, EditorialSerif and so on. The status card, the dashboard and the listening-sources card still import and use the older lower-case spellings. The UI screens should all refer to the theme through one consistent set of names. That way the app builds, and new components such as a weekly chart can use the same names. Nothing the user sees should change: colours, thresholds and text stay exactly as they are.

Right now the StatusCard file pulls its palette and text styles from the theme package under lower-case names: alertRed, sageGreen, terracottaPrimary, terracottaRed, textPrimary and typography. It uses them throughout. The header label, the status pill, the headline, the description and the volume warning all build their style from typography.labelMedium, displayMedium or bodyLarge via copy. The dB reading chip chooses among alertRed, terracottaRed and sageGreen. The StatusChip dot uses terracottaPrimary when active. The theme naming is moving to PascalCase for these values. The other screens that change alongside this one, and a new chart component, already import SageGreen, TextPrimary, Typography and the rest. So this file has to follow, or it will no longer match the theme it depends on.

My approach is a straight rename of references, with no change in behaviour. I update the imports and every use site to AlertRed, SageGreen, TerracottaPrimary, TerracottaRed, TextPrimary and Typography. The helpers glassSurface, pressScale and pulsingScale keep their lower-case names. So does LocalLobeTokens. They are modifier extensions and a composition local, not palette constants, so lower camel case still fits them. The new chart component imports glassSurface unchanged as well, which backs that choice. I considered a typealias or keeping lower-case aliases in the theme so old call sites keep working. I'd rather not have two names for every colour. The set of callers is small enough to update in one pass.

The comments in this file name colours directly. One explains that without the record permission the chip stays green. Another says the thresholds are inclusive, so 85 dB gives the darker red and exactly 90 dB gives the alert red. I update these to the new names so they still point at real identifiers. The logic itself stays as it is. A reading of 90 or more maps to AlertRed, 80 or more to TerracottaRed, and anything else to SageGreen. When RECORD_AUDIO has not been granted, the chip is SageGreen whatever the reading.

One thing needs care: Typography as a bare name. Material 3 also has a Typography class. If this file ever imports androidx.compose.material3.Typography, the two would clash. The explicit import from the theme package should resolve it here, but I'll check the import block. I'll also check that the theme file declares Typography as a value, so that Typography.labelMedium is still a property access.

Other files move together with this one. The dashboard screen and the app source breakdown card take the same renames, including EditorialSerif, EditorialSans, TextSecondary, WarmApricot, StormBlue and PlumPurple. The dashboard's call into StatusCard passes activeSessionDurationMillis by name instead of activeDuration. StatusCard's parameter list has to use that name for the call to compile. I'll confirm the signature agrees, since this file's signature lines don't change here. The theme declarations themselves probably need renaming in the same step. I still need to look for any other callers that use the lower-case names.

The main check is that the project compiles with no unresolved references. Beyond that, a test can pin the reading-colour mapping. It should assert AlertRed at exactly 90 and TerracottaRed at 85 and at exactly 80. Just below 80 should give SageGreen, and SageGreen should also come back when the permission is missing. Another check is that StatusChip's dot uses TerracottaPrimary when active and gray when inactive. Those tests show the rename left the visible behaviour alone.